ProductViewModel no longer compiles against the reworked shared APIs. The session subscription, the cart lookup and the login check all use the old property- and wrapper-style calls. The view model needs to build again and keep its behaviour: refresh the favourite state when a session starts, load the cart item, and ask for login before a favourite toggle.

Today the init block hands the session subscription to a `track(...)` wrapper. `getCartItem` reads `cartRepository.cart` as a property, and `onFavoriteClick` reads `sessionProvider.isLoggedIn` as a property. The surrounding code now uses the extension form `.track()` on a disposable, as the dashboard view model already does after `subscribe`. The cart and session lookups are probably functions now, `getCart()` and `isLoggedIn()`. I adopt those forms rather than adding compatibility shims or properties back on the providers. That keeps one calling style across view models. The logic stays the same: the `isStarted` filter, the `itemById(...)!!` mapping and the `_loginRequired.call()` branch are unchanged.

I still need to check that `getCart()` returns a Single, so that `map`, `doOnSuccess` and `executeSingle` still chain, and that `track()` is reachable from this base class. A test should pin down three things. A started session triggers `updateFavoriteState`. A logged-out favourite click fires `loginRequired`. Loading a cart item still applies its product and composition.